In the refresh setup of FourTabActivity, a local variable named mScreenHeight holds the spinner's 24 dp end offset. It is not a screen height, and it uses a field-style "m" prefix for a local, so readers are misled. The spinner offset behaviour should stay exactly the same, with the code reading honestly.

Right now the code converts 24 dp to pixels with TypedValue.applyDimension against the current display metrics. It stores the result in a local called mScreenHeight and passes it as the end argument to mSwipRefreshLayout.setProgressViewOffset(true, 0, ...). The value is the spinner's end offset, not any screen height. The "m" prefix also makes it look like a member field. The variable is used exactly once, on the very next line.

I could rename it to something like spinnerEndOffset. Inlining the expression into the call is simpler, though, and OneTabActivity already makes the same setProgressViewOffset call with the conversion inline. This is part of a wider cleanup of single-use temporaries. Behaviour stays the same: the same 24 dp conversion with the same int cast is passed to the same call. The UID check and the rest of the setup are untouched. No test is needed beyond confirming that the spinner still stops at the same offset.